FabScopeBehavior's isAttached and cancelScope carry redundant null-check ternaries (`x == null ? null : x`) and a throwaway local. These add noise without changing behavior and make the methods harder to read. The wanted outcome is simpler code with identical behavior.

In isAttached, `currentParent == null ? null : currentParent` yields currentParent in both branches, so I can pass it straight to Equality.equal. In cancelScope, the local `current` holds `this.job == null ? null : this.job`, which is just this.job, so I can hand this.job directly to ScopeUtils.cancel. A null job still reaches ScopeUtils.cancel as null, the same as now, so null handling stays wherever it lives today.

The order of steps in cancelScope stays as it is. The CancellationException is built, initCause(null) is called, cancel runs, and then the behavior is unregistered from the event bus and detached from the registry. I'm leaving the casts on owner and registry alone, because that is a separate question. No callers change. Existing tests should already cover isAttached with a null parent, with another parent and with this as parent, and cancelScope with a null job and a non-null job. They should pass unchanged.